Toolbars that are inflated from layouts do not show the profile's header logo (S17), and they cannot reach the app's singleton dependencies. The header logo should appear in these toolbars as it does elsewhere, so that branding stays consistent across screens.

The toolbar interception code in uk.co.valroro.feature.theme is not created by Dagger, so it needs a Hilt entry point to get its collaborators: GetProfileHeaderLogo, IsCompanionApp and GetConfiguration. The singleton component's interface list in DiscipleApplication_EntryPoint_HiltComponents has a START region for entry points, so ToolbarInterceptor.ToolbarEntryPoint goes there. The generated SingletonCImpl in DaggerDiscipleApplication_EntryPoint_HiltComponents_Singleton then has to implement the three accessor methods inside its matching START region. Otherwise the component no longer compiles against the new interface.

For IsCompanionApp and GetConfiguration, the component already has isCompanionAppProvider and getConfigurationProvider, so I just return their get() values. GetProfileHeaderLogo probably has no provider in this component. Rather than add a scoped provider, I build it fresh through GetProfileHeaderLogo_Factory.newInstance(retrofitProvider), passing the Provider itself. I still need to confirm that this factory's newInstance takes a Provider<Retrofit> and not a Retrofit instance. Each call returns a new use case, which seems fine for something stateless. A test should check that an inflated toolbar resolves the entry point from the application context and shows the logo, and that it behaves correctly in companion-app mode.